The agreements load in the legal screen handles an empty result with a while loop. Two mutable flags, refresh and retry, are set from inside the onSuccess callback, so the reader has to work out that the loop runs at most twice. The behaviour must not change. An empty first load without forceRefresh retries once with a forced refresh. An empty retry shows the imprint plus the custom items. A failure shows the default error. The goal is code that makes this single retry obvious at a glance.

Right now, after fetching regionalInformation, the code loops while retry is true. Each pass calls loadAgreements(refresh). In onSuccess, an empty agreements list with refresh still false sets refresh and retry to true. Any other success builds the items and posts contentVisible. onFailure calls notifyDefaultError. The loop does end after at most two calls, but that fact hides in a comment and in flag changes made inside a callback.

I'll make the retry a plain sequential step. First I call loadAgreements(forceRefresh). If forceRefresh was false and the result is a success with empty agreements, I call loadAgreements(true) once and replace the result. Then one onSuccess/onFailure chain handles the final result. To check for empty without a callback I need getOrNull from the coroutines result helpers, so I add that import. I'm assuming it returns null on failure, which should be checked. In that case a failed first call never triggers the retry, the same as before. An empty retry goes to createItems, as the else branch did. An empty result when forceRefresh was true goes straight through with no retry, also as before. Both calls stay in the same launched coroutine, and regionalInformation is still loaded once, before either call.

A test should fake documentsInteractor and cover these cases. Empty then non-empty: two calls, the second with true, and items created. Empty then empty: two calls, and items created with contentVisible true. forceRefresh true and empty: exactly one call. First call fails: one call and notifyDefaultError. Retry fails: the error path.